The local variables in MIRStatementDecor carry names that say nothing or mislead: output1, cont, expressionNode2, decor2, elementNodeLoop, namePartLoop, lastNamePart for what is really the classifier part, rightStatement for a referenced node, structuralOperations for a flag read from supportHierarchies(), and nextParserVariableNamePartCount. Anyone reading the output-collection and qualification logic has to decode each one before following the control flow. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, because this class drives statement output and name resolution.

MIRStatementDecor builds statement outputs and qualifies element name parts. Its logic is dense, and several locals have names that hide what they hold. In getOutputStatement, a type-4 statement unwraps its first referenced expression node into rightStatement. Nothing there is "right" and it is not yet a statement; it only becomes one after the check that its element type is 134. In the two nearly identical loops that gather sub-statement outputs, output1 is the current output and cont is true when any of its features is referenced by an element name part. So cont means "referenced", not "continue".

The worst one is in the qualification routine. The boolean structuralOperations is assigned from options.supportHierarchies(), and a few lines later the code checks options.supportStructuralOperations() directly. A reader could easily assume the variable holds the second flag. The comment above the recursion already says sub results are followed only when hierarchies are supported, so naming the variable supportHierarchies makes the code agree with its own comment. In the same block, lastNamePart is the result of MIRDecorUtil.getClassifierPart, not the last part; getLastPart is called separately on the line before it. Calling it classifierPart removes that trap.

The other renames follow the same idea. expressionNode2 in the two table-operation loops is an argument of the operation, so it becomes argument. In the resolution loop that walks backwards through name parts, nextParserVariableNamePartCount just becomes nextNamePartCount. elementNodeLoop iterates classifiers, so it becomes classifier. namePartLoop becomes part, which keeps it clearly apart from the namePart being resolved. decor2 becomes decor, and output1 in the star-search loop becomes candidate.

I could also merge the two duplicated output-gathering loops into a helper, but that changes structure, and I want this to be a pure rename that is easy to review. Leaving the magic element-type numbers alone follows the same reasoning. Each new name has to be checked against shadowing. argument is reassigned inside its enhanced-for, just as expressionNode2 was, so that is still legal and the behaviour is unchanged. decor must not clash with any other local in that method; the method gets its decors from the field, so I need to confirm there is no local or parameter named decor in scope. part and classifier must not collide with any outer variable either, and supportHierarchies is a local, so it cannot conflict with the options method of the same name.

Nothing outside the class should need changes. These are all locals, and no signature or field changes. I still want to grep for any accidental leftover uses of the old names so every occurrence within each scope is renamed together. That matters most in the sub-statement loops, where cont appears in three places.

Since behaviour must be identical, the existing tests for statement outputs and qualification are the real safety net and should all pass unchanged. If coverage is thin, the tests worth adding are these: a sub-statement whose outputs are partly referenced by element name parts, to check that only the unreferenced ones are appended; a table-typed operation with named "=" arguments whose left side is data; a name resolved with hierarchies support on and off, to confirm that intermediate name parts get the propagated referenced elements only when the flag is off; and a reference that falls back to a star output.